Two main-screen problems need fixing. If the user leaves while the permission hint is showing, the hint's delayed hide can still run afterwards and may crash. On the theme tab, recreating the activity (for example on rotation) stacks a second theme list in the content area. Leaving early should be harmless, and the theme tab should always show exactly one list.

In ThemeFragment, the lock-mode child (the number or pattern theme fragment) goes into theme_content_container through the activity's support fragment manager with add, tagged "one". When the activity is recreated, that manager restores the old child, and the fragment's view setup then adds another, so the container holds two lists. Moving to the child fragment manager would also work, but it changes where the "one" tag lives, and other code probably looks it up on the activity's manager. Switching add to replace keeps that tag and leaves one list. In MainScreenTest I'll switch to the theme tab, recreate the controller, settle, and assert that the container has exactly one child.

The permission hint hides itself on a timer; the test already waits 2500 ms for it to go. That pending hide probably still fires after the activity is destroyed and touches its views, so it needs a look and probably cancelling on teardown. The test brings the hint back: tap the WhatsApp row, confirm the dialog, and check guide_permission is visible. It then pauses, stops and destroys the activity and idles past the delay. No exception is the pass.